The market-depth code uses throwaway variable names like `tmp` for the row fetched in OneSideBookTable and `sta` for the window options passed into DeepBookWindow.open. These names hide what the values are and make the code harder to read and review. Rename them so they describe their contents, with no change in behaviour.

In OneSideBookTable the method fetches a row from the RowModel into a variable called `tmp`. It checks whether that row is a MarketDepthRow, and if so casts it twice to read the price and the size into `price` and `rowIndex`. The name `tmp` says nothing about the value. I want `tableRow`, which matches its declared type TableRow. I considered folding the two casts into a single MarketDepthRow local, but I am keeping the change to a pure rename so it carries no logic. DeepBookWindow.open has the same problem: its WindowOptions parameter is called `sta`, and I'm renaming it to `options`.

Both renames are local to their methods. The parameter name is not part of open's signature, so callers are unaffected. No other code should need to change. The only risk is a missed reference, and the compiler would catch that. No new test is needed, but existing tests should still pass unchanged.